The persistent balance notification builds its preferences lookup, its launch intent and its pending intent with bare numbers, such as 0, 268468224 and 201326592. Nobody can tell at a glance what these mean or check them. I want the meaning spelled out in the code, with notification behaviour left exactly as it is, and the same cleanup across the app.

Today Notifications opens the "deepseek_balance" preferences with mode 0. It sets 268468224 on the MainActivity intent and passes 201326592 to PendingIntent.getActivity. By their bit patterns, 268468224 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, and 201326592 is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Mode 0 is Context.MODE_PRIVATE. I'll write each value as the OR of named constants. A single combined hex literal with a comment would still be opaque, and a new local constant would only add another name to look up. The framework names say exactly what the number encodes. The values don't change, so tapping the notification should still start MainActivity in a fresh task, and the pending intent stays immutable. The channel setup and builder calls are left as they are.

The same literals appear elsewhere. They need the same treatment so the codebase reads consistently: the widget helper's preference reads, its activity and refresh-broadcast pending intents, and the background and main-activity preference reads. The installer intent's 268435457 becomes FLAG_GRANT_READ_URI_PERMISSION plus FLAG_ACTIVITY_NEW_TASK. Any file that starts using Context.MODE_PRIVATE needs an import if it lacks one. A test should assert that each combined expression equals the old integer, so the flags provably stay the same.